The Region enum resolves the current locale to a Nordic region through locale constants in a shared core package (`Locales.SWEDISH`, `NORWEGIAN`, `DANISH`, `FINNISH`). That dependency is going away, and the app's own locale helper is meant to supply these constants instead. Region detection must keep returning the same results for every locale, including the English fallbacks and the GLOBAL default.

Today the Region companion picks a region by comparing the current locale for exact equality (via `Intrinsics.areEqual`) against the four Nordic constants from `shared.core.app.domain.locale.Locales`. If none match, `Locale.ENGLISH`, `Locale.UK` or `Locale.US` map to SWEDEN, and everything else maps to GLOBAL. I want to take this file off the shared-core import and point it at `app.support.LocaleUtils`, which has country-named constants: SWEDEN, NORWAY, DENMARK, FINLAND. I'm only swapping the references, not redesigning the lookup, so the ternary chain and the comparison order stay as they are.

The risk is in what those constants contain. Equality is exact, so if `LocaleUtils.SWEDEN` differs from `Locales.SWEDISH` in language, country or variant, users who used to land in SWEDEN will quietly fall into GLOBAL. I need to check that each `LocaleUtils` constant is built the same way as the `Locales` one it replaces. I also need to find the other users of `Locales` elsewhere and move them too. A test should cover each Nordic locale resolving to its region, the three English locales resolving to SWEDEN, and a locale with the same language but a different country resolving to GLOBAL.